The medical card list item binder refers to its layout and image resources by raw integer IDs. Nobody can tell which layout or which card and badge images are in use, and any regeneration of resource IDs would silently show the wrong image or crash. The binder should refer to these resources by their symbolic names, so the code stays readable and correct when resources change.

Today MyMedicalCardItemType inflates its row with a bare integer and sets images the same way. When a card is expired it shows one card image and one badge. When it is issued it shows the same card image with a different badge. Otherwise it shows a second card image and hides the badge. Those integers are generated values that shift whenever resources are added or reordered, so the current code can break without any compile error. I am replacing each literal with its R reference. From what the values map to, the layout is R.layout.type_my_medical_card_item, the shared card image is R.mipmap.ic_medical_card_gray, the valid card is R.mipmap.ic_medical_card_valid, and the badges are R.mipmap.ic_card_expired and R.mipmap.ic_card_issued. The same cleanup is happening in the sibling binders such as StudyRankItemType, ClassRecorderItemType and PatientItemType, so I am following that pattern rather than adding constants.

The branching logic stays as it is: expired still wins over issued, and the else branch still sets the badge to GONE so that recycled holders do not keep a stale badge. The one real risk is mapping an ID to the wrong name, especially the two badges. A rendering or unit test should check each of the three states: the expired and issued states both use the gray card image with their own visible badge, and the default state uses the valid image with the badge hidden.